Across the app, every getSharedPreferences call passes a bare 0 as the mode argument. This covers the audio download path helpers in AudioDownloadUtils and the settings, quiz, hifz list and storage code elsewhere. A reader has to know or look up that 0 means private mode, and one comment in the quiz code even explains it. The calls should state their mode by name so the intent is obvious when reading. Which preference files are opened, which keys are read and what values come back must not change.

In AudioDownloadUtils, three methods each open the "ir.melsarex.noor.st.STORAGE" preferences on API 24 and above. They read KEYST_STORELABEL, KEYST_PATH and KEYST_INTEROREXTER into a StorageInfo and keep only the path as the base folder. getLocalAudioPath is one of them. Below N they fall back to the public Downloads directory. All three pass the literal 0 as the mode. That works, but it hides intent. The quiz command code has to spell it out in a comment ("Mode 0 is MODE_PRIVATE"), which shows the number isn't self-explanatory.

The fix is to use Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. I considered pulling the whole getSharedPreferences-and-StorageInfo block into one helper, since it repeats across these methods and in TaskRunnable. That is a larger refactor with its own risk, so I'm keeping this change to the mode argument alone. The file name strings and key names stay exactly as they are, because other places read the same files and a mismatch would quietly lose saved settings.

The same change goes to every other caller: PageViewModeViewModel, SettingsViewModel, QuizStepAction, QuizCommand, ResumableTask, SortMenuItemListener, HifzListClickListener, AyeExplainRunnable, DialogClickListener2 and TaskRunnable. In TaskRunnable that covers both the st and tenlessons files. That class needs an android.content.Context import it doesn't have yet. AudioDownloadUtils already takes a Context parameter, so it probably imports it already, but that's worth confirming. The QuizCommand comment about mode 0 will be stale afterwards, and I should check whether to drop it. Nothing here needs a new behavioural test. Existing tests that read and write these preference files should keep passing, and a search for getSharedPreferences calls with a literal 0 should come back empty.